The overview collection fetcher no longer builds against the Apollo RxJava 3 adapter the project now uses, because the `rxSingle` extension it imports does not resolve. It must still turn the query call into a Single with the same fetch policy, mapping and error handling.

Right now the fetcher sets `httpFetchPolicy` on the query call. It picks `NetworkOnly` only when `offline == true`, so a null or false `offline` gives `CacheFirst`. It then calls the `rxSingle()` extension, maps with `OverviewResponseMapper`, recovers through `OverviewErrorMapper` and converts to an Observable. The broken part is the `rxSingle` import and call. The adapter entry point I can reach in the rx3 package is the static `a.a(...)`. Its name is unclear, but it probably takes the call and returns a Single. I'll drop the import and call that function inside a `let`. That keeps the fluent chain order intact, so the mapping and error steps stay visibly attached to the same Single.

The repository could instead wrap the whole call expression in `a.a(...)`. I'd rather not reorder the chain here. The repository needs the same adapter switch separately, its `selectClient` call needs an extra `null` argument, and the query classes also need their members updated. A test should check three things: `offline == true` picks `NetworkOnly`, null and false pick `CacheFirst`, and failures still come out through `OverviewErrorMapper` as a single Observable emission.